The view fields in BasePartyFeedRoomFragment (contentContainer, rccList, refreshLayout, searchBarLayout) carry a bare @BindView with no view id. ButterKnife can't tell which layout views they map to, so binding can't work. Each field should bind to its matching view so the party feed screen's list, refresh, container and search bar come up properly.

Right now the fragment declares four @BindView fields with no argument. The annotation needs an id, so these declarations don't say which view each field gets, and the fragment's bindings can't be produced or checked. The other view-binding classes in the project use the same id names: the list and refresh layouts bind R.id.rcc_list, R.id.refresh_layout and R.id.content_container for TypeRecyclerView, SwipeRefreshLayout and ContentContainer. So I give contentContainer, rccList and refreshLayout those ids, and searchBarLayout gets R.id.search_bar_layout.

I'm not moving to manual findViewById calls, because the class already holds an Unbinder and follows the annotation pattern used across the project. The same gap shows up in sibling classes, such as the room-level fragment and the sing countdown activity, so those need ids too. Their _ViewBinding helpers should also call the named Utils lookups. Because subclasses may inflate different layouts, search_bar_layout has to be checked in each subclass layout. A test should inflate a concrete subclass and assert that all four fields are non-null and of the expected types.